The TreasureHunt UI code is full of redundant narrowing casts on integer literals. Examples are `(short) 40` for button styles, `(short) 100` for box widths, and `(byte) 0` when resetting `ShopPage.buyMode`. Java already narrows compile-time constants that fit the target type when they are assigned, so these casts only add noise to code that is already dense with real casts on computed `int` values. I want the unnecessary literal casts gone so the casts that do matter stand out. Compilation and runtime behaviour must stay exactly the same.

The layout code in TreasureHunt builds many `short[]` rectangles and button descriptors. It mixes two kinds of casts. Computed values such as `(short) confirmW` or `(short) (frame[1] + frame[3] + 8)` need them, because their expressions are `int`. Literal constants such as the style value 40, the box width 100, and `ShopPage.buyMode = (byte) 0` don't. Assignment conversion in Java narrows a constant expression of type `int` to `short` or `byte` implicitly when the value is representable. 40, 100 and 0 all fit, so those casts are pure clutter.

The places to touch are the locals declared as `short style = (short) 40`, the chained forms `short style = confirm[4] = (short) 40`, and the equivalents on `refresh[4]` and `countArea[3]`. The chains need a moment's thought. In `short style = confirm[4] = 40`, the inner assignment narrows the constant into a `short` array element. The result of that assignment expression has type `short`, so the outer declaration is fine too. The `buyMode` assignment works the same way only if `ShopPage.buyMode` is declared `byte` or wider. The existing `(byte)` cast suggests `byte`, and a constant 0 fits either way, but I should confirm the field's type before dropping the cast.

I am deliberately leaving the casts on non-constant expressions alone. Removing those would not compile. The calls `Ui.buttonWidth(40)` and `Ui.buttonHeight(40)` also stay as they are. Another idea would be to introduce a named constant for the recurring style 40. That changes meaning and naming, and the scope here is just removing the redundant casts. The same clean-up probably applies in other files, so I should grep for `(short)` and `(byte)` directly in front of numeric literals and treat them consistently. Method arguments need care, because constant narrowing does not apply in invocation contexts. Something like `ShopPage.openBuy((short) item)` keeps its cast, since `item` is not a constant anyway.

Nothing changes at runtime, because javac folds these constants identically either way. The check that matters is that the project compiles. A diff of the generated bytecode for the class, if convenient, would confirm the constants are unchanged. Existing UI behaviour tests, if any, should pass untouched. No new test is needed beyond making sure the style value 40 and the width 100 still end up in the button and count-area arrays.